The video list adapter no longer fits the rest of the video screens. It relies on an analytics key-building helper, a shared view-inflation utility, an image helper popup method and the old package path for `LabelView`. The fragments and their observers are moving to standard RxJava `Observable`/`Observer` types, and the observers now fill the adapter by clearing and adding to its item list directly from Java. The adapter should build again and expose its items and listener to that Java code. Section links, view types and the live-stream buttons should keep working.

Today `VideoAdapter` keeps `items` and `listener` as private Kotlin constructor properties. For Java callers that means getters at most, never a plain field. The observers being rewritten, `VideoAdapterObserver` and `VideoListFragmentObserver`, write `host.adapter.items.clear()` and `addAll(...)` as field access. So the adapter has to expose `items` as a real public field. I plan to do that with `@JvmField`, and to treat `listener` the same way so Java code reaches both the same way. Adding getter calls in the Java files would also work, but those files already use field access for `adapter`, `recyclerView` and `positionCache`, so a field keeps them consistent.

`onCreateViewHolder` inflates every type through `CommonUtils.inflateView(parent, layout, parent, false)`. For view types 2, 1, 3, 4, 27 and the fallback, I am switching to `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That is the plain platform call and should give the same non-attached view. I still need to check whether the utility did anything more, such as applying a theme wrapper, before I drop it. The layout ids and the viewType-to-holder mapping stay exactly as they are.

The section header builds `link` with `Analytics.buildKey(body, "#@@#", sectionTitle)`. Both the section and "View All" click listeners consume that key. I'll build it inline as `(item.body?:"") + "#@@#" + sectionTitle`, which removes the adapter's only reason to import `listeners.Analytics`. I probably need to confirm that `buildKey` simply joined its arguments in that order with no trimming or encoding. Whatever parses the key downstream splits on the separator and would break silently if the format shifted. The `LabelView` import also moves to the `othermedia.android.clubcast_lib.fensatro_widgets` package. The `ui.inflate.CommonUtils` import goes away.

The live-stream buttons currently call `imageHelper.openPopUpwithNavigation(mid2)` and `(mid1)`. I'm routing them to `imageHelper.dialogHelper.playEntry(...)`, which probably expects a non-null id. The nearby comment says either id may be null when its list is null or empty, so `mid2!!` and `mid1!!` would throw on tap in that case. I need to look at how the old popup method handled null before settling this. A null check that skips the call or hides the button may be better than forcing the value.

Tests should pin down a few things. The link string must equal body, separator and title joined, with a null body giving an empty prefix. Each view type must inflate to its expected holder class, with unknown types falling back to `BaseViewHolder`. A Java-side test that clears and refills `adapter.items` and then calls `notifyDataSetChanged` should see the new count. A live-stream row with an empty list should be checked deliberately for the tap behaviour.